Several activities use vague or misleading local names. Request maps are called `obj`, and one field holds a phone number but is named as if it held a verification code. There are also leftover unused locals. Names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MyScoreDetailActivity, initDatas builds a HashMap named `obj` that holds the "scoreId" request parameter for "/common/getScoreInfo". The view setup stores `getView(R.id.tv_exam_record)` in a TextView local, `examRecordView`, that is probably never read. onClick copies `id` into a `vid` local only to compare it against R.id.tv_exam_record. I'll rename the map to `params`, compare `id` directly and drop the redundant `vid`. I'll also stop assigning the unused local. I'll keep the bare getView call, because its lookup may have effects, such as registering the click listener, that are worth checking before anyone deletes it.

The same `obj`-to-`params` rename applies in ReplacePwdActivity and BindingPhoneActivity. In BindingPhoneActivity, the `verifyCode` field holds the phone the code was sent to, so it becomes `codePhone`, matching its comment. It must be renamed at every use, including the isEmpty guard and the assignment in case 100. Parameter keys and endpoints stay exactly as they are. A test should confirm that the request payloads are unchanged and that the exam-record click still behaves the same.